In the flow Top N tab, the counter table misbehaves when interface counters show up before the exporter/interface tree has loaded. Every time such a row renders without a display name, the table reloads its last request again. This can cause repeated reloads, and nothing guarantees the row is redrawn once the tree data actually arrives. Rows should reload at most once while waiting, then show the proper exporter::interface name once the tree is ready. Separately, the tab's stored default configuration is never kept up to date, so code that relies on it sees stale or empty values.

Right now the table's name column handles an InterfaceCounterConfiguration by calling getElementDisplayText, and if that returns null it calls table.getTableModel().reloadLastRequest(). It does this unconditionally. Since a reload re-renders the rows, and the tree is probably still loading, the same row can ask for another reload on every pass. There is no hook that redraws once the data is there: the tree loader's onLoadComplete is an empty method. I'll add a boolean field that records that a reload has already been requested. The first missing name sets it and reloads. Later renders skip the reload until the tree finishes. In onLoadComplete, if the tree that finished is exportersAndInterfaces and the flag is set, I clear it and reload once more so the rows pick up real names. I check the tree identity because the same listener shape is probably reused for other trees, and only this one feeds interface names.

I considered a timer or retry count. The load-complete callback is already there and fires at the exact moment the data becomes usable, so a single flag is simpler and needs no polling. One edge case: if the tree completes before any row misses its name, the flag stays false and no extra reload happens, which is correct. If the tree loads again later, rows that miss their names can arm the flag again.

The defaultConfiguration field is shadowed by a local variable of the same name in the selection handler, so assigning it there never updates the field. I'll drop the local declaration and assign the field instead. I'll also store the object in getContent when a DefaultConfiguration row renders, so the field is filled even before a selection. A test should check that repeated renders with a missing name trigger only one reload, that tree completion triggers exactly one more, and that the field holds the rendered default configuration.